Raw integer writes to a panel item's index currently fail with an unknown-id error. Loading or copying state, which fills fields without notifying listeners, needs to set the index silently. Setting the index through the normal setter should keep notifying observers as it does today.

Right now `changeIntValue` and the method after it both send the value through `setIndex`, which goes via the state's setter. The doc comment says the data array's raw int write lands there as well. `writeIntField`, meanwhile, throws `unknownId` for every id. So a raw field write has no direct path. It either fails, or it only works by going through the setter, which tells observers about what should be a silent bulk fill. I plan to have `writeIntField` handle id 14 by assigning `BasePanelState.index` directly, with no notification, and to keep `unknownId` for every other id. I will also drop the claim from the `changeIntValue` comment that raw writes come through it.

The callers that do raw writes probably need to move to `writeIntField`, and I still need to check them. A test should check three things: a raw write to id 14 sets the index and fires no observer, `changeIntValue` still notifies, and any other id still throws.